The four toolbar click listeners in SdkActivity (web back, forward, refresh and close) name their View parameter `arg0`. The name is meaningless and does not follow the usual Android convention. We want the parameter named consistently and readably, with no change in behaviour, so the handlers are easier to read and maintain.

Each anonymous View.OnClickListener attached to iv_web_back, iv_web_go, iv_web_refresh and iv_web_close overrides onClick with a parameter called arg0. None of the bodies read that parameter. They call mWebView.goBack, goForward or reload and then report a click through ShushuLogHelper, or they call close(reportData). So renaming it to v, the conventional name for a clicked view, is purely cosmetic. I am not converting these to lambdas or a shared listener with a switch on the view id. That would change the structure when the goal is only readability, and whether lambdas are available depends on the project's language level, which I would have to check.

Because the parameter is unused, there is no shadowing or capture to worry about. In particular, the name v must not clash with any enclosing local that the bodies reference, and mWebView and reportData keep resolving as before. Nothing else in the file needs to change. A test would only need to confirm that each button still triggers the same WebView action and the same report event name.